NeitherSetLambda still depends on the placeholder types SuspendLambdaBase, ia4, z42 and xvb instead of the real Kotlin coroutine runtime types. Sibling suspend lambdas are being moved onto the standard Kotlin types. This class should follow so it links against the real runtime and reads consistently with the others. Its behaviour must not change.

Right now NeitherSetLambda extends SuspendLambdaBase and implements ia4. Its constructor takes a z42 completion. invoke casts the third argument to z42, builds a fresh instance with arity 3 holding both flags, and calls invokeSuspend(xvb.a). The names are unclear. From how they are used, z42 is probably a continuation, xvb.a probably the Unit singleton, and ia4 probably a three-argument function interface. The sibling classes (SubscribedStatusCoroutine, BuilderSuspendLambda, ChangeCleanupCoroutine) are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Function3 or Function2 and Unit.INSTANCE, so this class should match them.

I will rename types only: the superclass becomes SuspendLambda, the interface Function3, the constructor parameter and the cast Continuation, and the resume value Unit.INSTANCE. Keeping the placeholders behind aliases is an option, but it would leave this class out of step with its siblings. The per-call instance, the arity of 3 and the flag handling all stay as they are. The invokeSuspend body further down still needs a look for any leftover placeholder references. A test should check that invoke returns true only when both flags are false, and that separate calls share no state.